Several small helpers misbehave. A "time ago" label for text that is not a date comes out blank instead of showing the original text. The random path suffix is not the five-digit number it should be. Sharing a story picture crashes when there is no storage for it and labels the picture with the wrong image type. Sharing should fail gracefully with a message, and each share should handle only its own picture.

In timeago, time starts as null and is only set when the input parses as a date, so unparseable text probably ends up as a null or empty label. Starting it from the incoming string means such text is shown unchanged. generateRandom concatenates the literal "10000" onto the random int, so it yields something like "/123410000" rather than a value in a fixed range. Adding inside parentheses gives a number from 10000 to 99999, which is always five digits. In setupShare, getOutputMediaFile can probably return null when there is no storage, and imgFile.exists() then throws. I return early with the something_went_wrong toast rather than trying to share a file that cannot exist.

The download task now keeps its own Bitmap field, so a failed download leaves that share's image null. It can no longer pick up a picture from another share that runs at the same time. I still need to check that doInBackground and onPostExecute use this field and skip sharing when it is null. startShare declares image/png, but the saved file is probably JPEG, so I switch to image/jpeg. I still need to confirm the compress format where the file is written. Tests should check three things: generateRandom returns "/" plus five digits, timeago returns non-date text as given, and setupShare shows the toast without throwing when no output file is available.